Several activities handle image-picker results by checking for the bare numbers 1004 and 1005. These magic numbers hide what each result means and can silently break if the picker library's codes differ. The checks should name the picker's own result codes, and the code should behave exactly as it does today.

In VerifyBankCardActivity's result handling, a resultCode of 1004 reads the list under "extra_result_items" and 1005 reads "extra_image_items". Any other code leaves images null, and then the empty check takes over. The same hard-coded pair is repeated in BindBankCardActivity, EvaluateActivity, SetPersonalDataActivity and RealAuthenticationActivity. Some of those carry comments that explain, among other things, what 1004 and 1005 mean.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. That ties each check to the library's own definition. Defining local constants would just copy the numbers again. The extra keys stay as string literals for now. In the other activities, the comments that restate the numbers get trimmed to what is still useful. A test should confirm that a picker result with each code still fills images from the right key, and that any other code such as a cancel leaves images null. Before relying on the swap, I should check that the constants really equal 1004 and 1005.